Dp-to-px conversion, string lookup and resource helpers are spread across the codebase under several names and packages. DensityUtils has been called through dp, toPx and dp2px, UiUtils has been imported from app.analytics and used through getString2, and ResourceUtils has been imported from several packages. The floating generate-progress view still uses the old names and imports. It should move onto the single consolidated API that the rest of the app is moving to, so the scattered versions can be retired. Its layout, drag bounds and status text must not change while this happens.

GenerateFloatView is the draggable floating badge that shows image-generation progress. Right now it imports UiUtils from app.analytics and ResourceUtils from a display package. It converts dp to pixels through DensityUtils.dp and fills its status text through UiUtils.getString2. Other files in the same effort use different spellings for the same jobs. Some call DensityUtils.toPx or DensityUtils.dp2px, and some import ResourceUtils from app.util3 or utils. The project is settling on one name for each helper: DensityUtils.dpToPx, UiUtils living in app.ui.res, getString for localized strings, and ResourceUtils in app.util7. This file has to follow so the older entry points can eventually go away.

The work is mechanical, but the places matter. There are three kinds of dp call here. The first is the status icon's top margin, which is 16 or 22, depending on whether the status text is taller than 50 px and whether a count is showing. The second is the container height, which is 108, 100 or 96. The third is the position clamps. Those clamps exist twice: once in the message handler that slides the view after a drag, and once in the touch-move update. Both bound x to between 0 and screen width minus 95 dp. Both bound y to between 44 dp and screen height minus view height minus 152 dp. The existing comment says these two places are meant to share the same bounds. So I convert both sets together and keep every number exactly as it is. Otherwise a drag and the slide after it could stop at different limits.

I am swapping names only, not writing a local wrapper or keeping a bridge to the old dp function. This file's job is to stop depending on the old spellings. A local shim would just keep one more alias alive. The risk I need to check is that the new helpers behave the same as the old ones. dpToPx has to round or truncate the same way dp did, or the 95, 44 and 152 dp bounds could move by a pixel. UiUtils.getString in app.ui.res has to resolve resources through the same context that getString2 used, so the "generating" and "Completed" labels come out the same. ResourceUtils in app.util7 has to report the same screen width and height. I still need to read those implementations to confirm all three.

One edge case stays exactly as it is. The comment beside the y clamp notes that coerceIn throws IllegalArgumentException when the view is taller than the room between the top and bottom bounds. This change does not touch that behavior, and it is a separate concern from the migration. The height calculation also still dereferences statusText's height with a non-null assertion. That is unchanged as well.

Beyond this file, the other modules are making the same switch. They move some of the ext helpers to app.common2, StatusBarUtils to app.ui.res, and JsonUtils to app.util. Once every caller is migrated, the old packages and the getString2, dp, toPx and dp2px entry points can be removed. A project-wide search for the old imports and method names needs to come back empty before that. Otherwise the build breaks wherever one was missed.

A test should pin down the numbers. At a fixed density, the drag clamp and the post-drag slide clamp should both produce the same x range (0 to screen width minus 95 dp) and the same y range (44 dp to screen height minus view height minus 152 dp). The test should also check the icon margin and the three container heights. It should check that the status text shows the generating string when generatingCount is above zero and the completed string otherwise.